When a meeting request fails, such as loading meeting detail or the other base-result calls in the meeting model, the error is silently swallowed. The caller never gets a callback, so the screen just sits there with no feedback. Failures should reach the caller so the UI can report them.

In MeetingModel, each Rx observer has an empty onError. The comment above postMeetingDetail says this outright: on failure, detail.getInfo is never called and nothing else is either. The callback interfaces already carry an onError(String), and they are simply never invoked from the model. So a network or parse failure leaves the view model waiting forever.

The direct fix is to forward the throwable in each empty onError, detail.onError for the detail request and getBase.onError for the two getBase requests, passing e.toString() so it fits the String signature. I also update the stale comment. This is the narrowest change and matches the existing interface, so I don't add a new wrapper type. The same hole exists in FollowModel and ReturnMoneyModel, so those need the same forwarding. MeetingInvitationViewModel's onError currently returns Unit, and it needs to push the message into error. Other consumers that override onError should probably get a look too. A test should fail the API observable and check that the callback's onError receives the message while getInfo is not called.